The trade menu screens, ETFFundMenu among them, use unclear local and parameter names such as localListView, localMenu and paramResponsePacket. Rename them to plain, descriptive names so the menu classes are easier to read and maintain. Behavior must not change.

In ETFFundMenu the layout setup fetches the TradeMenu_ListView into a variable called localListView. It then sets a MenuListAdapter on it and attaches an ETFFundItemClickListener. The overrides initMenu and handleResponse take parameters named localMenu and paramResponsePacket. Both bodies are empty, so those names are never read. The prefixes carry no meaning and make the code harder to scan. The same pattern appears in HistoryMenu, ElectronContractMenu, NewShareMenu and MarginMenu, so I am renaming across all of them together rather than fixing one class and leaving the rest inconsistent.

I am choosing listView, menu and response. These are short and say what each thing holds. Renaming a parameter does not change an override's signature in Java, so the WindowsManager contract stays intact. The listView variable is local to initLayout, so it cannot clash with a field, though a quick check for shadowing is still cheap. There is no logic to test here. The real check is that the project still compiles and that the ETF menu still shows its items and still responds to clicks.